The view model behind the home help overlay is called HomeViewModel3. That name says nothing about its job and is easy to mix up with HomeViewModel. It should have a name that describes what it does, and TvVolumeFragment, along with every other place that uses it, should refer to it under that name.

TvVolumeFragment imports HomeViewModel3 and holds it as homeViewModel, obtained with viewModels. The KDoc on that property explains that the instance is scoped to this fragment and so is not the one an activity or parent fragment holds. Elsewhere, HomeFragment already calls its copy helpOverlayViewModel, and the class's file imports HelpOverlayCatalog and HelpItem, so the help overlay is its real purpose. A purely numbered name hides that. I am renaming the class to HelpOverlayViewModel in its own file, in the Dagger provider map, in the factory's generic type, in its KDoc and in newInstance, in HomeFragment, in SoundMixerFragment, and here.

In this fragment I update the import, the property type and the KDoc reference. I leave the field named homeViewModel, and I leave its viewModels scoping unchanged, so behaviour stays exactly the same. The factory class keeps its odd name, SessionStatusFactory, which is out of scope for now. No new test is needed. The build compiling, plus a check that the view model factory still resolves the renamed class, covers it.